The screen that shows and answers an authorization request is written with unclear names for its network and threading calls. The Retrofit service is created through `retrofit.g`, threads are set through `J5(Schedulers.d())` and `b4(...)`, and the subscriber is a `j_2` class. These sit next to ordinary `io.reactivex` imports, which makes the code hard to read and maintain.

It should use the standard Retrofit and RxJava names. Behaviour must not change: the detail load and the agree/refuse request still run in the background, and their results still arrive on the main thread.

Today `onCreate` builds `orgApi` with `retrofit.g(OrgApi.class)`. Both `initData` and the agree/refuse dialog chain `.J5(Schedulers.d())`, then `.b4(AndroidSchedulers.mainThread())`, then `subscribeWith(new j_2<AuthorizedEntry>() {...})`. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the `k.a.a1.j_2` import is the odd one out.

From how they are used, I read `J5` as `subscribeOn` and `b4` as `observeOn`, since the second receives the main-thread scheduler. For network calls, `Schedulers.d()` is probably the IO scheduler. `g` on the Retrofit instance is probably `create`. `j_2` overrides `onError` (and probably `onNext`), and `subscribeWith` hands it straight to `addDisposable`, so it must be a disposable observer.

I pick `ResourceObserver` over `DisposableObserver`, which would also fit. The sibling classes I am converting in the same pass use `ResourceObserver`, and consistency matters more here than the small difference between the two. I need to confirm that the anonymous classes override exactly the abstract methods `ResourceObserver` declares, namely `onNext`, `onError` and `onComplete`. Otherwise the code will not compile.

The rest of this pass applies the same renames in the other screens and popups that use `j_2`, `b_2`, `a_2`, `K5`, `G5`, `Y1` and `b0`. For those I will use the matching standard names: `subscribeWith`, `subscribe`, `doOnNext` and `Observable`.

A check or test should pin down behaviour that must stay the same:
- The detail request and the agree/refuse request execute off the main thread.
- `onNext` and `onError` are delivered on the main thread.
- Errors still reach `RequestUiUtils.handleRequestError`.
- The disposables are still registered through `addDisposable`, so they are cleaned up with the screen.